The string adapter for JSON parsing points at Gson base types and stream classes through unclear one-letter names. These are hard to read and tie the class to names other code doesn't share. It should use Gson's named API and keep parsing behaviour exactly as it is now.

Right now StringAdapter extends a type called I<String> and overrides two methods both named a. One takes a writer of unclear type c.c.c.d.d_2: it calls z() when the string is null and g(str) otherwise. The other takes a b_2 reader: if peek() returns c_2.NULL, it calls G() and returns an empty string, and otherwise it returns H(). These are clearly Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken, but nothing in the names says so. Sibling classes such as the player activities are getting the same cleanup toward ExoPlayer and Glide names.

I'll map it directly: extend TypeAdapter<String>, override write with nullValue() and value(str), and override read with peek() against JsonToken.NULL, then nextNull() and nextString(). I'm keeping the null-to-empty-string rule, since callers probably rely on never seeing null. A test should check three things: a JSON null reads as "", a normal string round-trips, and a null Java string writes JSON null.